The pen options dialog is called TalraRelDialog, and its listener is OnTalraRelListener. Nobody can tell from those names that the dialog picks pen width and colour, so code that uses it is hard to follow. Rename the dialog, its listener interface and the helper entry points so the names say what they are for. Callers such as the pen size and colour handlers need to keep working with no change in behaviour.

PenSizeDecreaseClick keeps a final reference to the dialog and reaches all of its state through static accessors on the dialog class: getLogTag, getPenWidth, decreasePenWidth, getPenWidthSeekBar, getPenWidthText and getListener. If the width is already at or below 2 it returns early. Otherwise it decrements the width, syncs the seek bar progress and the label text, and notifies the listener if one is set. None of this is the problem. The problem is the dialog's name, which says nothing about pens.

I'm doing a pure rename to PenDialog, with the listener becoming PenDialog.OnPenListener. I'm not reworking the static-accessor style into instance methods. That would be a cleaner API, but it changes behaviour surface across several classes, and it belongs in its own change. Each handler keeps its exact logic: the floor of 2 here, the ceiling of 40 in PenSizeIncreaseClick, the clamp in PenSizeSeekListener, and the dismiss-after-select in PenColorClickListener. The otherwise unused getLogTag call also stays, so the behaviour stays identical.

Every reference has to move together: the import, the field type, the constructor parameter and every static call. PenViewUtils also needs its showTalraRelDialog and updateTalraRelDialog helpers renamed, along with the cast and the comment that refers to them. Callers of those helpers elsewhere probably need updating too, and I still need to check them. A test should confirm that decreasing at width 2 leaves it unchanged, that one step above it lowers the width and updates the seek bar, label and listener, and that everything compiles against the new names.